Each activity test class carries its own copies of the same screen steps: reading a field's text, typing, reading a TextInputLayout error, picking a date, finding list rows, answering dialogs, reaching the default shared preferences. The stage-time tests borrow half of theirs from a helper class in the activities package and define the rest locally, while the course and books tests keep their own versions. The copies drift and new tests have no obvious home for shared steps. All activity tests should draw these steps from one shared support place, keeping their current checks unchanged.

Right now StageTimeJobsTest statically imports everything from ScreenSteps in the activities package. It also keeps a private error(Activity, int) that casts to TextInputLayout and stringifies getError(), and calls PreferenceManager.getDefaultSharedPreferences(app) directly in the session-expiry check. CourseJobsTest defines its own row, text and nextStarted. The books tests import Context, ConnectivityManager, Looper and DialogInterface for the same dialog and offline plumbing. That is one set of steps spread over several classes, and that spread is what I'm fixing. I'm moving the steps into a single final utility class under the support package, next to MainLooperIdling, and switching this test to a wildcard static import from it.

The main signature change is pickDate. It currently takes a container plus a field id, and it gets called with both an Activity (the form) and a Dialog (the report filter). Those two types share findViewById but no common supertype that exposes it. Rather than keep an overload per container type, I'll have pickDate take the EditText view itself. The callers then write form.findViewById(R.id.edttext_date) or filter.findViewById(R.id.edttext_from_date). This also matches how text(View) and awaitRow work in the shared class. Every pickDate call in this file changes: the happy-path form, the video form, the validation test, and both dates in the filter dialog.

For dialog text, the shared class probably offers a message() that the course and books tests use. This file reads the dialog text inside idleMainLooperUntil lambdas, before any dialog may be showing, and also right after the delete click. So I want the name to say plainly that it returns null when nothing is up. That is why I use showingMessageOrNull() here, including in the polls for "Stage time entry not found" and the session-expired message. I still need to check that the shared implementation really does return null and doesn't throw when no dialog is showing. Otherwise those polls would blow up on their first tick instead of waiting.

The private error helper goes away, because the shared class has an identical error(Activity, int). Both PreferenceManager calls become prefs(), which resolves the same default preferences through RuntimeEnvironment's application. So the android.preference import and the local helper both drop out. The method reference ScreenSteps::pressYes passed to reload becomes Screens::pressYes, so the class itself needs a normal import as well as the static one. GALLERY and choose also have to come from the shared class. I should confirm choose and the CAMERA/GALLERY constants are there with the same meaning. entry() still calls row(list(report), position), so I need to check that a row helper is reachable from the wildcard import, or else switch it to awaitRow.

One subtle point is text(Activity, int). CourseJobsTest resolved it through the window's decor view, and the shared version calls activity.findViewById. I believe those are equivalent, since Activity.findViewById searches the decor view. Still, assertions like "2024-03-05" on edttext_date are exactly what would catch a difference.

ScreenSteps should be deleted once nothing imports it. The other activity tests need the same treatment. I also need to scan for any lingering references to the old helper or to the removed local helpers, since a stale import would fail compilation rather than a test. No new test is needed: the existing suite is the check. Every assertion in StageTimeJobsTest should pass unchanged, including the 404 and 401 polls and the redirect to LoginActivity after pressYes. If one fails, the shared helper behaves differently from the copy it replaced.